In the device list, swiping a row to reveal its delete button stops working for other devices once a row of type "5" has been shown. Rows of type "5" should never be swipeable. Every other row should still be swipeable whenever the list allows swiping, whatever order the rows are shown or reused in.

Right now `convert` handles a type "5" row by showing only the arrow, hiding the status tags and setting the adapter field `isSwipe` to false. That field is shared by the whole adapter. The else branch never sets it back, so after the first type "5" row is bound, every row bound later, including normal devices and recycled holders, gets `setSwipeEnable(false)` and loses its delete button. The row's own type is being stored as list-wide state.

I'll leave `isSwipe` alone as the caller's list-wide switch and work out the decision for each row where it is applied: swipe is on only when `isSwipe` is true and the row's type is not "5". Resetting the field in the else branch would also work, but it would clobber whatever the caller set, so I won't do that. A null `commonDataM` counts as not "5", which matches the current branch. I'll update the comment too. A test should bind a type "5" row before a normal one. It should check that the normal row can still be swiped and the type "5" row cannot, including after scrolling and recycling.